The coin collision code has a public field that holds the pitch passed to every coin catch sound, but its name is misspelled and oddly capitalised (pichForCOin). The shared game constants have the same problem with the difficulty level (DIICULITY_LEVEL). These names are hard to search for, easy to mistype, and confusing for anyone reading or extending the coin and difficulty logic. Both should be spelled correctly. Gameplay, scoring, and sound behaviour must stay exactly as they are: the same pitch value still reaches every coin sound, and the same difficulty value still applies.

In the collision class, each coin lane (left, center, right, right-most, left-most) has its own check. The check compares the character's integer-cast z against the coin's z and a one-unit window below it, and compares x against the coin's bounding box. When a coin is hit, the code marks it as collided, increments COIN_COUNT_FOR_TEXT and COLLECTED_COIN_COUNT by one, and calls playCoinCatchSound with the public float pichForCOin. The field starts at 0.0f, and its doc comment says nothing in this class changes it. So every coin sound currently receives 0.0f. The problem is only the name. Nothing about how the code runs is wrong.

The fix is a plain rename to pitchForCoin: the declaration and every playCoinCatchSound call site in this class. The same pass renames DIICULITY_LEVEL to DIFFICULTY_LEVEL in GameConstants. That field is a public static int initialised to 0, and it sits next to INITIAL_SPEED. Doing both fixes together keeps this a single naming cleanup rather than two scattered ones.

I also considered some alternatives. I could keep the old field as a deprecated alias next to the new one, or hide the field behind a getter and setter. An alias would leave two names for one value, and they could drift apart if someone wrote to only one of them, so it defeats the point of the cleanup. A getter would change the field's public shape, which is more than a spelling fix calls for. I also won't make the pitch field final or turn it into a constant, even though this class never writes it. Because it is public, code elsewhere might assign it, and I haven't confirmed that nothing does. Changing who may write it is a separate decision. The rename keeps the type, the initial value and the visibility exactly as they are.

Both fields are public, so the main risk is outside this file. Any other class that reads or writes pichForCOin on a CollisionDetection instance, or reads or writes GameConstants.DIICULITY_LEVEL, has to be updated in the same change, or the build breaks. I still need to search the project for both old spellings, including places that might set the difficulty level from menus or saved settings. The compiler catches ordinary references. It would not catch a lookup by string name, such as reflection or a preferences key that happens to match the field name. Such a lookup probably doesn't exist, but it is worth a quick text search for both old names before finishing.

The coin checks themselves stay as they are. I'm not touching the z window, the x bounds from COIN_CENTER_BOUNDING_BOX and the related arrays, the setCollide calls, or the counter increments. A behaviour change slipped into a rename would be hard to spot in review. The only difference at each sound call is the identifier of the argument, and its value stays 0.0f.

For testing, the main check is that the project compiles with no remaining references to either old spelling. Beyond that, a test should pin down that a single coin collision in any lane raises COIN_COUNT_FOR_TEXT and COLLECTED_COIN_COUNT by exactly one each. It should also confirm that playCoinCatchSound receives pitchForCoin's value, which is 0.0f unless something sets it. A second check should confirm that DIFFICULTY_LEVEL still starts at 0 and that whatever reads it sees the same value it used to see under the old name.